The equipment history list does not refresh rows whose content changes while the id stays the same, so edited entries keep showing old data. The list can also crash when the paged data hands back an item that has not loaded yet, either while binding a row or while looking up its stable id. Rows should refresh when their content changes, and not-yet-loaded rows should show as blank instead of crashing.

In the paged history adapter, the DiffUtil callback's areContentsTheSame compares only getId(), which is the same check that identity is meant to make. As a result, any history entry that keeps its id but changes its action, user or date is treated as unchanged, and its row is never rebound. I'll compare whole objects with ObjectsCompat.equals. This only helps if UserEquipmentHistory overrides equals in a meaningful way, so I still need to check that class, and probably add or fix equals/hashCode there.

The second problem is that getItem(position) in a PagedListAdapter can return null for placeholders. onBindViewHolder sets the item and then switches on historyUpdate.getAction(), which throws on a placeholder. getItemId calls getId() on the result directly, which throws as well. In onBindViewHolder I'll return early on null. Before that I'll clear assignedText and itemDate on the binding so that a recycled holder doesn't keep the previous row's text. The item itself is already set to null. In getItemId I'll return RecyclerView.NO_ID for placeholders, which needs the RecyclerView import. Tests should cover three things: a same-id item with a changed field triggers a rebind; binding a null item leaves blank fields without crashing; getItemId returns NO_ID at a placeholder position.